The hymn search activity, like the other screens in the app, casts every `findViewById` result to the view type it is assigned to: `EditText` for the search box and `ListView` for the results list. With the current SDK, `findViewById` is generic and infers its return type, so these casts are redundant. The IDE flags each one as a warning, and they make the code noisier. The lookups should be cleaned up across the project with no change to behaviour.

Right now `Himnos` looks up `R.id.busca_himno` and `R.id.listView_resultado_himnos` in several places: in the `TextWatcher` setup, in `afterTextChanged`, in `buscar`, in `buscar2`, and in the two list-building methods that read or fetch the search text. Each lookup casts the result explicitly to `EditText` or `ListView`. Because `findViewById` is declared generically against the target type, the compiler already infers that type from the assignment, so the casts do nothing but trigger redundant-cast warnings. The fix is to drop the casts and leave the assignments as they are. Declared types, final modifiers and call order all stay the same.

I considered two other approaches. One was caching the views in fields, since the list and the search box are looked up again and again. The other was switching to view binding. Either would change structure, and this change is meant to be purely mechanical. For the same reason I'm leaving the unused `nameText` lookup in the second list builder alone. The only risky case is a wrong type: the inferred call throws the same ClassCastException at runtime that the explicit cast would. Since the declared types don't change, the behaviour doesn't either.

The same cleanup belongs in the other classes. In `CustomListAdapter` the ViewHolder fields are filled through `convertView.findViewById`. `mostrar_himno` and `opciones` cast to `TextView`, `Button`, `LinearLayout`, `SeekBar` and `RadioButton`. In `opciones` there is also a redundant `(float)` cast on `setTextSize`. There is nothing new to test. A successful compile with fewer warnings, plus a quick check that search, listing and the hymn screens still work, confirms nothing regressed.